The checkin logging code is cluttered with explicit casts to GoogleLogger.Api, often nested two or three deep around every atFine(), atWarning(), withCause() and withInjectedLogSite() call. The timezone handling in the checkin success listener is one example: each log statement is wrapped in parentheses and casts that hide what is actually logged, and the pattern repeats across the other checkin classes. I want these log calls to read as plain fluent chains with the same messages, levels and log-site details. The logging behaviour should not change, and the code should be easier to read and review.

In the success listener, after checkin I read "google_setup:ip_timezone" from Gservices and log it. If it is non-null I set it through AlarmManager and log "timezone updated". If that throws a RuntimeException I log through SpecialEffectsUtils.logWithCause. If it is null I log "received null time zone id". Each direct log call casts the result of GmsCheckinSurfacer.LOG.atFine() to GoogleLogger.Api, then casts the result of withInjectedLogSite again before calling log. These casts only make sense if the fluent methods return some looser type. My understanding is that LOG's atFine() and the Api methods already return GoogleLogger.Api, so the casts do nothing, but I need to confirm that those signatures actually return that type before I drop the casts everywhere.

I could keep the casts and only reformat them, or pull each step into a local variable with a cast. Neither removes the noise. Dropping the casts keeps every chain intact: same level, same injected class and method names, the same line numbers 240, 244 and 249, the same file name and the same format strings. The first statement still assigns to a local typed GoogleLogger.Api, which is fine as long as the chain returns that type. The logWithCause call already passes LOG.atFine() with no cast, so I leave it alone.

The same cleanup belongs in CheckinRequestFunction, CheckinRetryCallback (including the atWarning().withCause chain), restartIfNeeded in GmsCheckinSurfacer, and CompletionDispatcher. In SetupInternetListener, LOG is typed as AbstractLogger, so I keep the inner cast on LOG.atFine() there and remove only the redundant outer one. A compile is the main check. A test that captures log output should confirm that messages, levels and arguments are unchanged, for example that timeZoneId is still printed alongside the key.